Scrolling the visit-based user list jumps ahead or skips pages. Each time the last row is re-bound, the page counter goes up again, even if a request is still loading or every page is already loaded. Rebinding the last row should request each page once, in order, and stop after the final page.

Right now onBindViewHolder increments currentPAge whenever position equals list.size() - 1. The existing comment says this happens on every bind of that row. A last row that binds again, for example after a layout pass or a scroll back and forth, bumps the counter again before the earlier response comes back. Only the request is limited to currentPAge being at most totalNumberOfPages, so the counter can still run past the real next page. I'll reuse the isScrolled field as an in-flight guard and put both checks before the increment: !isScrolled and currentPAge < totalNumberOfPages. Checking the bound before incrementing means the counter can never pass totalNumberOfPages.

isScrolled is probably set to true wherever the request starts. That still needs checking, because if nothing sets it the guard does nothing. It has to be reset inside the delayed Handler callback, right after adpater.addItems. If it were reset earlier, the newly bound last row could fire a request before the new items arrive. The failure path should probably reset it as well, or paging stops for good. A test should bind the last row twice while a request is pending and expect one increment. It should also check that nothing increments once currentPAge reaches totalNumberOfPages.